Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against raw integers like 24, 23 or 17. These magic numbers hide which Android release a branch targets and make version gates harder to read and review. They should use the named Build.VERSION_CODES constants instead, with behavior unchanged.

In LanguageUtils there are two gates on Build.VERSION.SDK_INT >= 24. One is in getNewContextSinceAPI24, where the context is updated with the app-chosen locale from SkinManager. The other is where the Application's configuration is refreshed when base and locale are non-null. Both mean Android 7.0, whose constant is Build.VERSION_CODES.N. The same kind of raw-number check appears in many other utilities: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 26 is O, and so on. So I am doing one sweep rather than a local fix.

The key point is that each constant's value must equal the literal it replaces. I also keep every comparison operator as it is, including the strict > and < checks elsewhere, so that no branch moves. I am not reaching for an SDK-check helper. That would be a larger refactor, and the constants alone make the intent explicit. No new tests are needed, because the conditions are identical. At most, a spot check that locale switching still works on API 24+ devices.